Basketball odds collection in the daq service drops and mislays data. When one entry in a collected batch is the literal string "null", every entry after it is ignored, so good matches go missing. A freshly parsed match also starts without the odds history already held for it in the cache, so earlier collected odds are lost on each refresh. Finally, the lookup of a cached match for "re" (rolling) and "today" types consults the wrong caches, so matches are not found. Collection should skip bad entries, keep accumulated odds history, and find matches in the right cache.

In the batch loop, a "null" string entry logs "采集回来的数据为空" and then breaks, so one empty slot throws away the rest of the array. Skipping just that entry is what's wanted, so the break becomes a continue. The log still fires once per null entry, and the other entries are read as before.

After the isTimeOut check, the new matche object carries only the odds from this collection, while the cached match for the same matid may already hold an odds storage that later appends rely on. I pick the cache from isSite: 1 means now_match, 2 means future_match, anything else means re_match. This mirrors how the unchanged comment says every match lands in now, future or re by isSite. When getMatById finds an entry, I set its getOddsStorage onto matche. A null result, as for a first-seen match, leaves matche untouched. I'm sharing the storage object rather than copying it, which is the "append to it" behaviour the comment describes. Whether concurrent collectors touching the same storage is a problem still needs a look.

The match lookup by type has two faults. The "re" branch checks r_match for the league but then reads from re_match, so it should check re_match. The "today" check sits inside the ".*re" block, so it only runs for types matching both patterns and is unreachable for plain today types. I move it out beside the morning check so each type pattern is tested on its own. The order still matters: a type that matches both re and today tries re_match first, then falls through to r_match.

Tests should cover four things. First, a batch with "null" in the middle still yields the entries after it. Second, the odds storage survives across two collections for each isSite value. Third, a re type resolves from re_match. Fourth, a today type resolves from r_match.